Shared party classes and utilities now sit in the library modules. PartyApi is in commlib's net.api package. MechanismBean, ToastHelper and NFRefreshLayout are in nflib. This screen, the party member selection view, still imports them from the old wubacountry paths. It needs to build against the consolidated locations.

This file imports MechanismBean from com.lanvatia.wubacountry.common.model and PartyApi from com.lanvatia.wubacountry.partymember.api. It also takes ToastHelper from wubacountry.utils and NFRefreshLayout from wubacountry.widget. These classes are being consolidated: PartyApi goes to com.lanvatia.commlib.net.api, and the bean, helper and widget go under com.lanvatia.nflib. The old imports probably point at packages that are gone or about to go. Only the import statements need to change. The class names stay the same, so the code that uses them should not need edits, assuming the moved classes keep the same public members. That is still worth checking for PartyApi, which is merged from several scattered copies.

The partymember model classes, such as PartyBranchBean and Partymember, stay in the app module, and so does PartyMemberSelectAdapter. I leave those imports alone. I am not adding re-export shims in the old packages, because that keeps duplicate copies alive. The real check is that the module compiles and the member list still loads and refreshes.